The topic news observer no longer fits the code around it. It assigns a no-network view to a field typed for the empty tip view, and an empty tip view to a field typed for the no-network view. It calls view methods by names that don't match, and it builds a nullable item list while the loaders now produce non-null news models. It should compile again and keep its behaviour: show the right placeholder, retry on tap, and build the feed.

Today the observer, on a no-network emission, creates a NoNetworkView only when `fragment.emptyView` is null, stores it there, attaches it to `rootLayout`, sets on every emission a retry listener that calls `scheduleRefresh()`, and hides the recycler view. In the empty branch it creates an EmptyTipView, stores it in `fragment.loadingView` and attaches it the same way. On success it starts the feed from an empty `MutableList<NewsModel?>`. The fragment declared `emptyView` as EmptyTipView and `loadingView` as NoNetworkView, the reverse of what the observer creates. I am swapping those field types in the fragment so that this logic still fits, rather than swapping the views the observer builds. That keeps the no-network branch paired with its retry listener.

The calls also need to match the view API. I need to confirm that both view classes expose `attachTo` and `setRetryListener` with a nullable parent and a lambda, because that is how the observer will call them. The item list becomes `MutableList<NewsModel>`, in line with the headlines loader, which now builds `List<NewsModel>` instead of `List<Any>`. Ads merged from offset 0 must then be NewsModel too, and that still needs checking. A test should pin down four things: one no-network view is reused across repeated failures, the latest retry listener triggers a refresh, the recycler view is gone in both placeholder branches, and a successful load hides `loadingView`.